A push notification that carries a document id and a url but no articleType does nothing useful when tapped today. It should open that url in the in-app web page, so pushes that point at plain web content reach the reader.

The push receiver picks a destination from the notification's JSON payload. An articleType of "1" already routes to an article screen, and a test covers that case. A payload with only docid and url probably falls through the articleType branching without a matching route, so nothing sensible opens. I still need to confirm that in the receiver's code. The fix is to treat a missing articleType as "open this address": start WebViewActivity with the url in the WEB_URL extra, which is the same extra the activity-centre links use. I prefer that over guessing an article type from the docid.

Edge cases: a url that is empty or absent should not start a blank web page, and an articleType that is present must still win over url. The test pins down two things for a payload with docid "doc3" and a url: the started intent's component is com.evterio.news.page.htmlcontent.WebViewActivity, and WEB_URL carries the url unchanged.